The full-screen image viewer crashes or shows blank pages when Android recreates the activity, for example after rotation or after the process is killed in the background, because its image pages cannot be restored by the system. The viewer should survive recreation, keep showing the same images, and still close when an image is tapped.

Today ImageFragment is a private non-static inner class of MyImageActivity. Its only constructor takes the URL and stores it in a field. The system re-instantiates fragments by reflection through a public no-argument constructor, and an inner class cannot offer that. So restoring the pager's pages fails, and even a restored instance would have lost its url. The tap handler also calls finish() and overridePendingTransition() on the outer activity instance, which only works because the class is inner. I also need the fragment to hold its own mImageView field, since it currently uses the outer class's.

I'll make the class public static and add an empty public constructor. I keep the url constructor so existing callers still compile, but it also puts the URL into an arguments Bundle under "url", and initView reads it back from getArguments(). The tap handler goes through getActivity() instead. I'm choosing arguments over onSaveInstanceState because the system keeps arguments automatically across recreation. A test should rotate the viewer on a middle page and check that the same image shows and that a tap still closes it.